The window-sizing helpers in GlobalUtils have names that are misspelled ("Partams") or only numbered ("1", "2"), so anyone reading the coupon dialog code cannot tell which one suits the landscape coupon layout and which suits the portrait one. The helpers should be renamed so that each name says what it does. Both coupon layouts must keep looking and sizing exactly as they do now.

The coupon fragment picks its layout by orientation. The landscape branch inflates yd_coupon_layout_new and calls setDisplayPartams1. The portrait branch inflates yd_coupon_layout_portrait and calls setDisplayPartams2. The suffixes hide the difference between the two helpers. I'm already fixing the other typos in GlobalUtils, such as getScreenHight and the setDisplayPartams overloads, so these two should get names that describe their purpose: one tied to the landscape dialog and one that sizes the window to the full screen. I can't just drop the suffixes and fold them into setDisplayParams. That name already has an overload taking only an Activity, so neither helper could become another overload without a clash.

This is only a rename. The window attributes each helper applies must stay exactly the same. Every caller has to switch in the same build. The coupon fragment is probably the only one, but I still need to search the project. Since GlobalUtils is public, I also need to check whether integrating apps call these methods directly. Compiling catches any missed internal caller. A check that the coupon window's width, height and gravity are unchanged in both orientations would confirm that the behaviour is the same.